The two-option checkbox input control behaves inconsistently. Created in code, it starts with no option selected and no current value. A title size set in XML only changes the left checkbox and comes out at the wrong scale. The right option should be selected by default, and both checkboxes should share the configured size.

In the attribute-driven constructor, a non-zero checkboxTitleSize is applied to leftCheckbox only, with COMPLEX_UNIT_DIP. The fallback setTextSize(15) also touches only the left box, so rightCheckbox keeps its default size. The value is probably read through a dimension getter that already returns pixels. Passing it as DIP then scales it a second time on dense screens. Using COMPLEX_UNIT_PX keeps the value as read. I'll check how it is obtained, but the DIP use looks like the bug. Both branches need to size the right checkbox too, so the pair stays visually even.

The context-only constructor never runs the "默认右边选中" logic that the attrs path has further down. So rightCheckbox stays unchecked and mCurrentValue stays unset. I'll check it and set mCurrentValue from its text there as well. Tests should cover three cases. First, a context-only instance has the right box checked and mCurrentValue equal to its text. Second, with the attribute set, both boxes report the same pixel size. Third, without it, both boxes are 15sp.